The wap portal adapter has fallen out of step with the list, holder and image APIs it relies on. Its content hooks still take a plain Object and cast it to an array of WapPortalEntity. It overrides a router getter and calls an image-loading method, and both names no longer match what the rest of the news list code uses. Bring the adapter back in line with those APIs so the entrance header builds and behaves as before.

Right now isEmptyContent and bindContent take Object and cast to NewsItemBean.WapPortalEntity[] before passing to isEmptyData and bindEntities. getItemRouter returns getEntranceListener, which in turn casts super.getItemRouter() to EntranceListener. When an entity has no image source, the icon loads a local resource through loadImageResource. The neighbouring code is being moved to typed content and to getNewsListener: the subscription fragment now builds its WapPortalHolder with createEntranceListener(), and the video holder reads getNewsListener(). So the adapter's overrides and casts probably no longer match their supertypes.

I'll make both content hooks take the entity array directly and drop the casts, since the parent type should now carry that type. I'll rename the router override to getNewsListener and have getEntranceListener cast super.getNewsListener(). The icon call becomes loadImageRes. The logic stays the same: a zero-length array still counts as empty, the night-type choice still depends on whether imgsrc is empty, and the listener is still returned through the cast. I could keep Object and cast, but then the @Override lines would no longer line up with the parent if its signatures have changed, which they probably have.

I still need to check that the base adapter really declares these typed signatures and that loadImageRes exists on NTESImageView2. A test should pin down that null and empty arrays count as empty, that entities get bound, and that the listener comes back as an EntranceListener.